EPG reminders don't work properly. Setting a reminder on one program silently replaces the reminder on another. Cancelling one program's reminder can remove a different program's alarm. On newer Android versions the alarm broadcast may never reach the reminder receiver at all. Each program should get its own independent reminder that fires, and can be cancelled, on its own.

Right now the reminder intent carries only the action "com.dorvalia.alarm.epgreminder" and the channel and schedule extras. It goes to PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. Intent filter matching ignores extras, so every program resolves to the same PendingIntent. That has three effects: setting a reminder overwrites the previous one, cancel hits whichever alarm is pending, and the extras are whatever the first creation stored. The action is implicit, and a manifest-declared receiver gets no implicit broadcasts on current Android. Also, the missing mutability flag is probably rejected on recent targets.

I'll set the component explicitly to EpgRemindReceiver. I'll use program.getPosition(), the program's row id, as the request code so each program gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so re-arming refreshes the extras, and FLAG_IMMUTABLE. I rule out varying the action or data per program, because the receiver probably filters on the action. One edge case: getPosition is a row id, so two programs that share a position would still collide, and that needs a look. A test should arm two programs, cancel one, and check that the other still fires with its own channel extras.